The boolean parameter of OnBackDispatcher.updateRegistration is named `z`, which says nothing about its meaning. Readers have to trace the branches to learn that true asks for the back callback to be registered and false asks for it to be removed. Give it a descriptive name without changing behaviour.

Today updateRegistration returns early when the dispatcher is null. Otherwise it registers the callback through Api33Helper when the argument is true and `registered` is false, and then sets `registered` to true. It unregisters only when the argument is false and `registered` is true. Any other combination returns without doing anything. The comment above the branch already explains this edge-triggered rule, but the parameter name `z` carries no meaning. Renaming it to `shouldRegister` makes both conditions read as intent.

This is a pure rename. The parameter is positional, so callers in Java or Kotlin probably need no edits, though they are worth a quick look. The same naming cleanup is going into other callback classes, such as the `e` implementations and StateUpdater. Nothing new needs testing beyond the behaviour already pinned down: repeated calls with the same value stay no-ops, and only false-to-true and true-to-false changes touch the dispatcher.